Several Compose UI lambda classes, written in both Java and Kotlin, call `DrawModifiersKt` and `LayoutModifiersKt` through their full package names. Examples are `androidx.compose.ui.draw.DrawModifiersKt.clip` and `androidx.compose.ui.layout.LayoutModifiersKt.materializerOf`, and these long names are repeated at many call sites. They make already dense layout code harder to read and to scan in review. These call sites should read like the rest of the file, using short class names brought in by ordinary imports. Behaviour must not change: the same methods are called with the same arguments in the same order.

In this Java file the `ComposeLambda` branches build their box and column layouts in the same way each time. They clip a sized modifier with `androidx.compose.ui.draw.DrawModifiersKt.clip`, then turn the result into content with `androidx.compose.ui.layout.LayoutModifiersKt.materializerOf`. Each branch repeats that second call for the box, the column, and sometimes per item (`itemContent`, `itemBoxContent`, `itemColumnContent`). Both classes are spelled out in full at every call, while everything around them (`SizeKt`, `MaterialTheme`, `RoundedCornerShape`, `ComposeUiNodeCompanion`) uses short imported names. The lines are long and the call that matters is hard to find among the package segments.

The cause is that the file never imports these two classes. The fix is to add `import androidx.compose.ui.draw.DrawModifiersKt;` and `import androidx.compose.ui.layout.LayoutModifiersKt;` in their own group after the `android.text` imports. Then every fully qualified call site becomes the short form. Other lambda files have the same problem. The Java `ComposableSlot` class and the Kotlin `ContentLambda` class also call `clip`, `materializerOf`, `layoutId`, `alpha` and `onSizeChanged` by full name, so I make the same change there. That keeps the files consistent instead of tidying just one. In Kotlin the imports go without semicolons, right after the package line, and they cover calls nested inside other calls, such as `clip(layoutId(...))` and `alpha(onSizeChanged(...))`.

I considered leaving the long names and wrapping the lines, but that only treats the symptom. Another option is a local helper that forwards to `clip` and `materializerOf`. That would add a new name readers must learn, and the code should keep calling Compose's own entry points directly. A plain import is the smallest change that makes the call sites match the rest of the file.

The risk I have to check is name clashes. If any file already imports, or declares in its own package, a class or function called `DrawModifiersKt` or `LayoutModifiersKt`, the short name would resolve to that instead, or fail to compile. Nothing in the visible imports suggests such a clash. Even so, I still need to check each touched file's full import list and package for same-named types before relying on that. A wildcard import covering a package with a class of either name would also need a look. In Kotlin, an explicit import takes precedence over star imports, so a star import there would not clash, though I'll still check the imports in case of an alias. I also need to keep every argument exactly as it is. That includes the `null, 3` passed to `wrapContentSize`, the `12` in `roundedCorners`, the `"indicator"` and `"indicatorRipple"` layout ids, and the `PopupSizeChangedBlock(positionState, 1)` callback. The only edit is the receiver's name.

Nothing else needs to change: no signatures, no comments, and none of the `validApplier` / `invalidApplier` checks. There may be further lambda files in the project with the same fully qualified pattern. A project-wide search for `androidx.compose.ui.draw.DrawModifiersKt.` and `androidx.compose.ui.layout.LayoutModifiersKt.` will find any left over. Once an import is added to a file, every call site in it should be converted so the file doesn't mix both styles.

Because behaviour does not change, the main check is that the build still compiles every touched Java and Kotlin file, which catches any clash or missing import. Existing UI or screenshot tests for the FAQ, contacts, ad and navigation-bar screens should pass unchanged. One more thing worth confirming is that no fully qualified reference to either class remains anywhere in the touched files.